The shared ad/upload callback adapter casts several arguments to specific types and then never uses them. In the media-selection callback every branch casts the selected object to SelectMediaEntity, the OSS failure callback casts the request to PutObjectRequest, and the OSS success callback casts the result to PutObjectResult. These dead casts add clutter and unused imports. They can also throw a ClassCastException for arguments that the handlers never read. The adapter should act only on the values it actually uses, and its behaviour for those values should stay as it is.

Right now `onSelectMedia` switches on `this.type`. Cases 21, 22 and the default branch each cast `obj` to `SelectMediaEntity` into a local that nothing reads. Then they either call `refreshAllPosition()` on the `PictureSelectActivity` target or call `goPreview` with the index `i` through the hosting fragment's activity. A comment in the code admits the entity is unused and that any other type still throws. `onFailure` casts the `OSSRequest` to `PutObjectRequest`, and its comment treats that as a check that only put-object requests arrive. The request is then ignored, and only the `ObaCallback` target is touched. `onSuccess` casts the result to `PutObjectResult` and never reads it. The request cast there does matter, because the object key it reports comes from the request.

The cause is plain dead code. Each of these locals is assigned and then dropped, so its only effect is the chance of a runtime exception. I drop the three unused `SelectMediaEntity` casts, the `PutObjectRequest` cast in `onFailure`, and the `PutObjectResult` cast in `onSuccess`. I keep the `PutObjectRequest` cast in `onSuccess` because the key still depends on it. One option would be to keep the failure-side cast as a deliberate type check. But a ClassCastException thrown inside an upload-failure callback is a poor way to guard, and it would stop the `ObaCallback` from hearing about the failure at all. So I cut the comment down to the part about not forwarding the exceptions. The comment about a null target stays.

The edge case is a caller that passes an unexpected type. That call no longer throws in these handlers. `onSelectMedia` goes on using only the index, and `onFailure` still checks `obaCallback` for null before reporting. The `PutObjectResult` and `SelectMediaEntity` imports become unused and should go. `PutObjectRequest` is still needed for `onSuccess`. Other imports and the rest of the adapter stay as they are. Other places that register this adapter probably need no change, but the other files changing alongside this one still need a look.

A test should cover several things. Each `onSelectMedia` branch should call the same activity method with the same arguments as before. It should also not throw when `obj` is some other object or null. `onFailure` should still reach the `ObaCallback` failure path for a request that is not a `PutObjectRequest`, and it should do nothing when the target is null. `onSuccess` should still report the object key from a `PutObjectRequest`, whatever concrete result class it receives.